The ClientDataRemover constructor calls its CTClientDataImpl parameter `i`, which is unclear. `accept` also copies both fields into locals for no reason. Both should read plainly, with the same dispatch and removal behaviour as today. The sibling ClientData helper classes need the same tidy-up.

Right now the ClientDataRemover constructor takes `i` and assigns it to `clientData`. In `accept`, the `index` field is copied into a local that is also called `i`, and `clientData` is copied into a local of the same name, before switching on that local. Reusing `i` for two unrelated things, first a client-data object and then an int selector, makes the class harder to read. The copies add nothing, because both fields are final and never change after construction.

I'll rename the constructor parameter to `clientData` and assign it with `this.`. I'll drop the locals, switch on `index` directly, and use the `clientData` field in each case. The comment loses the part about copying to locals but keeps the rest: non-Integer or null arguments fail, and removals go from highest to lowest. Behaviour should not change at all. The other ClientData accessor, setter, remover and size-reader classes get the same cleanup so they stay consistent. A test should check that each index still calls the same remove method and that a null or non-Integer argument still fails.